The voice-source picker misbehaves in several ways. A track that was paused and resumed cannot be played again after the user switches tabs and comes back; on a real device the player throws. Players that are paused rather than playing are never freed when the user leaves the picker. On the group tab, opening a group before its plots have arrived crashes. A tab tap during the first load can put plots under the wrong group. A reply that arrives after the user has left can crash. All of these should be fixed and covered by tests.

The hot and group pages each keep a MediaPlayer and a `position`. When the tab changes, the playing track is stopped and the button goes back to play, but `position` keeps its old value. It looks like the play handler takes a non-zero `position` to mean "resume" and calls start() on what is now a stopped player. That is illegal on a device, although the default Robolectric shadow lets it pass. When the picker ends, release() is only reached inside `if (player.isPlaying())`, so a paused player is never released. In both fragments I will set `position = 0` before stop() in the tab handler and call release() unconditionally.

The group page fetches plot lists one group at a time. Each reply is inserted with `mListChildGroup.add(index, mListChild)`, and the next request goes out while fewer lists are held than there are groups. Both resuming and becoming visible start this chain. If the two chains overlap, their replies interleave and lists are inserted in the wrong places. I will not try to cancel one chain; I will make getChildPlot keep its `ID` (final) and drop any reply that is not for the group at `mListGroup.get(mListChildGroup.size())`. The accepted reply is then appended, and the order matches mListGroup by construction. The same guard drops replies once `getActivity()` is null, so a late answer after leaving does nothing. There is a separate crash: `getChildrenCount` indexes mListChildGroup directly, so opening a group whose plots are still in flight throws. It should return 0 for a group that has no list yet. The plots then appear when they arrive, probably through the existing notify after getResult.

The tests need to reach into the fragments. I will add a small reflective `field` helper and use it to read the activity's `fragmentList`, each page's `player`, and `mListChildGroup`. I will also use it to get HttpUtil's AsyncHttpClient thread pool. That pool tells me whether requests are still in flight. `settled` waits until the pool is empty and the main looper is idle. `answered` waits only for the server replies, leaving their callbacks queued.

The ordering tests have to hold the server back between steps. The fake server seems to work under the store's monitor, so holding `synchronized (store())` should stop it from answering. `stepUntil` idles the looper in small slices under that lock and checks a condition after each slice. When the condition is true it runs an action while the server is still blocked. This lets me open the 动画 group when exactly one plot list has arrived. It also lets me tap the group tab after 动画's reply is queued but before the tab's own reload is answered.

On the player test, I will make the hot page's shadow player use the ASSERT invalid-state behaviour, so start() on a stopped player fails as it would on a device. The test plays, pauses, resumes, leaves the tab and returns. It then expects one click to reset the button and a second to play again, and pauses before finishing. Both pages' players must end in State.END, which covers the paused-player release.

The remaining assertions pin down the visible rows. After opening 动画 early, the list reads 电影, 夏日, 动画, 小心陷阱. After the overlapping tab tap, it reads 电影, 夏日, 动画 both while the server waits and once everything settles. A last test taps the group tab, finishes the picker with the server held, then settles. It passes simply by not throwing, which covers the null-activity guard.